The list screens that use SmartRefreshLayout for pull-to-refresh and load-more are wired to it through unclear short names: a single-letter registration method and listener and layout types with cryptic package paths. This is hard to read and maintain. I want every such screen, including FocusListFragment, to use the library's public, readable listener and layout API, with refresh and paging behaviour unchanged.

Right now FocusListFragment declares its listener as an anonymous com.scwang.smartrefresh.layout.r.d_2 whose onRefresh and onLoadmore take a com.scwang.smartrefresh.layout.o.h_2, and registers it with refreshLayout.a(listener). The behaviour is fine. onRefresh sets page to 0 so the next success clears the adapter, and onLoadmore just calls loadData. The problem is that nobody can tell what d_2, h_2 or a() mean without digging into the library. SmartRefreshLayout exposes the same contract publicly as OnRefreshLoadmoreListener, RefreshLayout and setOnRefreshLoadmoreListener. I'm switching to those names and importing them, not writing wrapper types, because a wrapper would add a layer and still leave the cryptic names underneath. This is probably the same interface under its proper name, so the method signatures and override semantics stay identical.

The same pattern exists in ToFavoriteOfMineActivity, BrowsingHistoryActivity, DeviceListActivityNew, DiscoverSearchActivity, RelateEquipActivity and FacMyFocusListActivity, and likely more places, so all of them get the same treatment. Their page-reset values should stay as they are, and DeviceListActivityNew resets to 1, not 0. A check should confirm that each screen still compiles, and that pulling to refresh resets paging while load-more appends.